The dashboard screen has fallen out of step with the banner ad helper. Its calls to place the collapsible and standard banners use parameter names and a call form the helper no longer accepts, so the screen does not build against it. The tab bar is also fragile at runtime. When a tab is selected, and when the category tabs are first built, the code touches views from a background thread, which Android rejects. Marking a tab's icon or label also crashes if that tab's view lacks the expected child. The dashboard should build, show its banner as before, and switch and build tabs without crashing.

Today the dashboard calls `BannerAdManager.addCollapsibleBannerAd` and `BannerAdManager.addBannerAd` as plain functions. It passes the frame first, then `hide_banner_ads`, `onAdLoaded` and `onAdFailed` by name. The other dashboard fragments are moving to a different call form. There, the add functions are called on the container view inside `with(BannerAdManager)`, the hide flag is passed by position, and the callbacks are named `loadNewBannerAgain` and `onFailToLoadAd`. This fragment has to match, or it won't compile. I'll keep the behaviour the same. A load still sets `isBannerAdsLoaded` and makes `bannerAdFrame` visible. The collapsible failure callback stays an empty lambda and the standard one stays null. I'll use `with(BannerAdManager)` instead of importing the extensions directly, so every fragment calls the helper the same way.

The threading problem is the more serious one. `onTabSelected` launches on Main, but then switches into `withContext(Dispatchers.IO)` before calling `showGameBtn()` and setting `isSelected` on the tab's icon. `setDynamicFragmentToTabLayout` does the same: inside an IO context it reads the category list, calls `binding.tablayout.removeAllTabs()` and rebuilds the tabs. View mutation off the main thread throws a wrong-thread exception, or at best behaves unpredictably. Removing the `withContext` would also work. Switching the dispatcher to Main keeps the suspend structure callers already depend on, and keeps the edit small. The work inside is all view work, so it needs no background thread. If the tab-building function does heavy data work elsewhere, that part could move out later. The lines I'm changing only touch binding and `Utils.dashBoardDataReload`.

For the icon and label, `findViewById<ImageView>(R.id.testimg)` and `findViewById<TextView>(R.id.testtxt)` are dereferenced directly. A tab whose custom view doesn't contain those ids throws a null-pointer exception. Safe calls turn that into a no-op for such tabs, which is the right outcome because there is nothing to mark selected. The label-alpha path already sits in a try/catch, but catching there hides the real cause, so the safe call is cleaner. `getTabAt(tab.position)!!` in `onTabSelected` still asserts. The tab being selected should exist, so I'll leave that alone.

Nothing else in this file needs to move with this. Beyond this file, the other dashboard fragments are being moved to the same banner call form, and any remaining callers of `BannerAdManager` elsewhere in the project still need a look so they don't break the same way.

A test should select tabs in sequence and check there is no exception. The newly selected tab's `testimg` should have `isSelected` true, and the previous one false. Building tabs from a category list on the main thread should produce the expected tab count. A tab view without `testimg` or `testtxt` should not crash on select or unselect. On the ad side, a fake banner helper that fires the load callback should leave `isBannerAdsLoaded` true and `bannerAdFrame` visible for both ad types.